Two test classes each carry their own private copy of the "scroll the list to the bottom and pull up to load more" gesture. The copies differ only in view ids and in slightly different touch coordinates. A single shared way to perform this gesture is wanted so that the tests behave the same and any future list screen can reuse it.

Right now ChannelRunTest and CouponTest each define a private pullUp. Each sets the ListView selection to its last item, settles, then sends an ACTION_DOWN and an ACTION_UP to the refresh layout, 200dp apart vertically, and settles again. ChannelRunTest goes from far to 1, and CouponTest goes from far + 10 to 10. Both travel about the same distance, so the difference is accidental. I'm moving one version into Screens as a static pullUp(app, listId, layoutId), next to the other screen helpers, and using the CouponTest coordinates so the up point is never at the very top edge. I'm passing both ids rather than working out the list from the layout, because the two screens name their views differently and explicit ids keep the helper simple.

Screens needs the SystemClock, MotionEvent, View and ListView imports. The tests drop the imports that only their helper used. The existing assertions already pin the behaviour. The channel list should grow from 10 to 13 rows. The coupon list should go from 20 to 28, then stay at 28 after a second pull, with four page requests in total. That checks that the small coordinate change does not break the channel screen's load-more.